In the registration screen, the success callback and the handler it calls use the one-letter names `o` and `r` for the returned user and the HTTP response. This makes the code hard to read. Give them descriptive names that match how the login screen handles the same flow.

In RegisterActivity, the anonymous callback's `success(User o, Response response)` passes `o` straight to `onRegisterSuccess(User o, Response r)`. That method logs `o.toString()`, calls `sessionManager.createLoginSession(o)`, logs `o.getEmail()`, and then starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The names `o` and `r` say nothing about what the values are, and `o` hints at a generic Object even though the type is `User`. I am renaming them to `user` and `response` in both signatures and at every use.

This is a rename only. The logging, session creation and navigation behave exactly as before. The parameters are local, so no other callers are affected. I am making the same rename in LoginActivity's `success` and `onLoginSuccess` so the two flows read alike. No new test is needed; the existing build and any registration or login tests should pass unchanged.